The media list adapter still hands its secondary image to the terms web fragment's image target. Secondary images now belong to the extended card view, so the adapter should take the extended card's view holder and pass that holder to its transition listener. A failed image load must still show the background and placeholder under the app's shared image-loading callback. Otherwise, opening media from an extended card cannot bind its image back correctly.

Today `MediaListAdapter` has two constructors. One takes a `CardPagerAdapter2.CardViewHolder` as the primary target. The other takes a `TermsWebFragment.ImageTarget`, which it stores as `secondaryTarget`. `MediaTransitionListener.bindSecondaryImage` is typed to that `ImageTarget` as well. I retype the field, the second constructor and the interface method to `ExtendedCardAdapter.CardViewHolder`. I could keep `ImageTarget` and wrap the holder, or add a shared interface for both targets. But the primary side already uses a concrete view holder, so pointing the secondary side at the extended card's holder keeps the two symmetrical and adds no adapter layer.

The anonymous load callback overrides `onError()` and shows `backgroundView` and `placeholderView`. The new shared `ImageLoader` reports failures through `onLoadFailed` instead, and also calls it at once for a null or empty URL. So I rename the override to keep that branch live. The success override probably has to become `onLoaded` too, and that still needs a look. Every implementer of `MediaTransitionListener` has to change its `bindSecondaryImage` signature, and any caller that builds the adapter with a terms-fragment target has to pass the extended card holder. A test should check two things. A failed or empty-URL load leaves the background and placeholder visible. The listener's `bindSecondaryImage` receives the same extended card holder that was passed to the constructor.